The WebView provider sometimes hands us objects that are really invocation handlers rather than instances of the interfaces our code expects. Today callers have no shared way to turn such an object into the expected interface, so each site has to wrap it by hand. We want one helper for this, and it must pass a null through as null.

The utility class currently has helpers such as the one that builds a Message from a Handler, attaches optional data and sends it delayed. It has nothing for the WebView provider boundary, where the provider gives us an object meant to back a boundary interface. That object has to be exposed to our code as that interface. I will add a static helper that takes the interface class and the handler object. When the handler is null it returns null. Otherwise it creates a java.lang.reflect.Proxy for that one interface, using the interface's own class loader and casting the handler to InvocationHandler.

I use the interface's class loader and not the caller's so that the proxy type matches what callers will cast to. The parameter is Object because provider objects arrive untyped. If the object does not implement InvocationHandler, the cast throws ClassCastException. I leave that as it is, because it points to a wrong contract and should not fail silently.

Callers in other files that wrap provider objects by hand should probably move to this helper, which still needs a look. A test should check three things: null returns null, the result is an instance of the requested interface, and calling a method on the result reaches the handler's invoke.